Several Robolectric Compose tests each carry private copies of the same two helpers: one finds the Compose root under a view, and the other flattens a semantics tree. Keep a single shared copy that every test uses, so the helpers cannot drift apart and new tests do not copy them again.

Today ThirdPartyLicenseActivityTest declares a private View.composeRoot(), which walks the view tree to the first ViewRootForTest. It also declares a private SemanticsNode.all(), which returns the node plus all of its descendants. SdkModerationActivityTest, PlayerGateDialogActivityTest, GameCardTest, MenuItemsTest, DiscoveryMenuFragmentTest and MenuActivityTest hold the same two bodies. The backend test-support file already hosts shared helpers like closeAndIdle, so I'll make both functions public top-level extensions there, with the same bodies. I'd rather keep them as extensions than turn them into a base class. The test classes don't share a parent, and the imports stay trivial.

In this file I drop the private helpers and their now-unused imports: View, ViewGroup, ViewRootForTest and SemanticsNode. Then I import backend.all and backend.composeRoot. Each other test needs the same swap. DiscoveryMenuFragmentTest and MenuActivityTest still import View for their own nodes() helpers. Behaviour shouldn't change. The existing assertions on the license list are what pin it down.